The provider abstraction behind the file selector, option bindings and change-set loading is called ActionEntry. That name does not say what these objects do, which is open and supply change sets. Rename the type across its users so the code reads accurately. Behaviour must stay the same.

Right now AbstractFileSelector keeps currentValue and fallbackValue typed as ActionEntry, defaulting to UnsupportedProvider.INSTANCE. setValues, getCurrentValue and getFallbackValue also expose that type. Elsewhere the same type appears in places that open a change set or a table: ChangeSetLoadTask calls loader.load(monitor), and LoadableSpec calls loader.execute(null). So callers reach the same thing through two different method names, and the type name fits neither. I want one interface named for its role, with a single open method.

In this file the work is only a type rename in the fields, setter and getters. Nothing here calls a method on the values. The rest of the change touches UnsupportedProvider, MatchCountPanel, PublishPanel, AbstractOptionBinding's lists and getValueList, LoadableSpec, and ChangeSetLoadTask. ReadyActionEntry and any other implementors probably need a look so they implement the new interface and its open method. I'm not adding a deprecated alias, because a half-renamed API would keep the confusion going. Compiling the whole project is the main check. A test should confirm the selector still defaults both values to UnsupportedProvider and that loading through LoadableSpec still works.